In the "Me" screen's task section, the first/last styling breaks when some tasks are filtered out. The divider is hidden on the raw last item and first/last flags use raw list positions. If those items are skipped, no visible item gets the first or last style, or the divider shows after the last row. First, last and hidden-divider should apply to the items actually displayed.

In the case 4 branch of MeModel, after parsing HomeTask, the code sets hideDivider on the final element of the raw list before filtering. It then loops and skips some entries with continue. It marks setFirst when j == 0 and setLast when j equals the raw size minus one. The flags are tied to original indices, so a filtered-out first or last entry leaves the visible rows without those flags. The hidden divider can also land on an item that is never added to datas.

I'll collect the accepted items in a local list, kept. setFirst goes on an item when kept is still empty, which makes it the first survivor. After the loop, the last element of kept gets both setHideDivider(true) and setLast(true). Tracking an index of the last added item would also work, but a small list keeps it readable. If everything is filtered, nothing is flagged. A single survivor gets first, last and hidden divider all together. A test should filter out the raw first and last entries and check that the flags land on the displayed boundary items.